The generated factory that supplies the home top banner facade, TopBannerFacade, is written against types whose names (b_2, d_2, a_2 from the ld and ne packages) say nothing about their role. That makes it hard to read, and hard to wire with the rest of the dependency graph. This factory, and its siblings in the facade package, should be expressed in terms of the standard dependency-injection contracts. The banner should still be built the same way from the new-version notification facade and the porting facade, and a provider method that yields nothing should still be rejected.

Right now FacadeModule_ProvideTopHomeNotificationFacadeFactory implements b_2 of TopBannerFacade. It holds the module plus two a_2 sources, one for NewVersionNotificationFacade and one for PortingFacade. Its static provideTopHomeNotificationFacade calls the module and passes the result through d_2.d before returning it. The comment there already admits that callers receive whatever that call yields. What b_2, a_2 and d_2.d really are is unclear from their names. From how they are used they are probably the factory contract, the provider contract and a provides-result check.

I want these spelled out as Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. The change stays a pure type and name swap. Field names, constructor and create argument order, and the call into the module all stay as they are. I am deliberately not restructuring the factory, for example by adding caching. The class comment says each get() builds the facade anew, and any sharing is left to whoever wraps the factory. That split should hold. I also need to confirm that d_2.d behaved like a null check on the module result. If it did anything else, callers would see different behaviour after the swap, so it needs a look before I commit to checkNotNullFromProvides. I'll update the inline comment to name the new call.

The same swap has to happen across the other FacadeModule factories: subscription page, porting, call forward and the rest. Otherwise half the graph speaks one vocabulary and half the other, and the component that constructs these factories probably passes Provider instances to create. Any code that still refers to the ld or ne types needs checking afterwards.

A test should pin down three things. First, provideTopHomeNotificationFacade returns exactly the instance the module produced from the two given facades. Second, a null from the module is rejected rather than handed back. Third, two calls to get() on one factory invoke the module twice, so the no-sharing contract in the class comment stays true.